The "issue 17" marker in the binding mapper's layout switch is a bare comment. It doesn't say which screens belong to it or why they are off. I want the three chat and fill-blank layouts recorded there, still disabled, with the reason, so re-enabling them later is a quick, deliberate step.

Right now the switch in DataBinderMapper returns a binding for each enabled layout and falls through to null otherwise. Several cases, like fragment_dater_mode and fragment_user_match, sit commented out. The "issue 17" line stands alone with nothing under it, so a reader can't tell which layouts it refers to. Those layouts are fragment_chat_conversation, fragment_chat_overview and fragment_fill_blank. Their bindings are ChatConversationFragmentBinding, ChatOverviewFragmentBinding and FillBlankFragmentBinding. These screens probably call into GlobalState, which doesn't compile yet, so the cases can't go live.

I'll write the three cases as commented lines under the marker and extend the marker with the GlobalState reason. I'm not enabling them. That matches how the other disabled cases are handled. Runtime behaviour stays the same, and these layouts still get null from the mapper. When GlobalState compiles, uncommenting them needs a check that the binding classes exist and that the layouts resolve.